The attendance screens show wrong or confusing figures. When a parent reopens their own punch history, a half-day with no record can show "打卡时间：null". On the teacher's class attendance screen, the present/total figure shows up as a stray "/" instead of the present count beside " / total". Future days and weekends are counted as absences in the absent-days figure. Teachers rely on these numbers to judge attendance. The screens should show real values only and count absences only on past school days.

The parent-side check reopens MyKaoqinActivity and confirms the recorded punch time and coordinates. It never checks that a missing half-day is left out. The screen probably builds "打卡时间：" by joining a field that can be null. So I want the test to assert that "打卡时间：null" never appears. On the teacher side, TeaKaoqinActivity today passes with "100%" and " / 1". That says nothing about the present count itself, and a bare "/" can appear. I'll require a separate "1" and forbid a lone "/".

The bigger issue is tv_queqin_days. The current test steps back one day with iv_month_pre and expects "0%" and "未打卡". That treats yesterday as an ordinary school day. It breaks whenever yesterday falls on a weekend, and it never checks how absences are counted. I'll pin three cases instead. First, stepping forward with iv_month_next to tomorrow must give "0" absent days, because a future day can't be missed. Second, I step back until the day is both before today and Monday to Friday (getDayOfWeek().getValue() ≤ 5). There I expect the date, "0%" and "未打卡", since a past weekday with no punch is a real miss. Third, I keep stepping back to the nearest Saturday and expect "0" absent days again. Walking from the calendar keeps the test independent of which weekday it runs on. Hard-coding dates would not.

The app code behind tv_queqin_days probably needs to skip future dates and Saturdays and Sundays. The punch-time formatting needs to drop null values. The present count needs its own view next to " / total". I still need to confirm that java.time.DayOfWeek is imported in the test, and add assertFalse to the static imports. The related tests in other modules tighten labels in the same style, but they are separate.